The find-booking screen sets up its toolbar through the calls e().q, e().u and e().o on MainActivity. From these names nobody can tell what the code does. I want the toolbar setup to read as ordinary support action bar code, matching the other screens being cleaned up, without changing what the user sees.

When the host is MainActivity, FindBookingFragment currently makes three calls on whatever MainActivity's e() returns. It passes the clear icon to q, the localized "Find my booking" label to u, and true to o. In OfflineFeaturesFragment, e() is assigned to an androidx.appcompat ActionBar. PaymentOptionsFragment2 calls q and u on that same action bar next to named setters. From those, e() is the support action bar. q sets the home-as-up indicator, u sets the title, and o takes a boolean, which the sibling fragments treat as setDisplayShowTitleEnabled.

I'll keep the instanceof MainActivity guard. I'll also keep the order and the arguments, so the icon, the title text and its fallback all stay the same. The change is a rename to getSupportActionBar() and the named setters, not a new way of configuring the bar. Like the old code, it does not check the action bar for null. I'll make the same change in ForgotPasswordFragment, ForgotPasswordFragment2 and ChangeFlightFragment. A test should check that the title, the clear indicator and the visible title all match what they are today.